The FCR admin UI is moving from running as an applet to running in its own internal frame. The EX-Port table panel still assumes its top-level parent is the applet class, so it breaks when the tool is hosted in the frame. It needs to work as part of the frame-hosted UI.

Right now ExPortTablePanel keeps a parentApplet field typed as FCRAdminApplet. In its constructor it fills that field by casting GUIServices.getInstance().getTopLevelParent() to FCRAdminApplet, just before buildExPortTable. FCRFrame now registers itself with GUIServices as the FCR top-level parent. Once that happens, the applet cast throws ClassCastException the moment the panel is built. The fix is to retype the field and the cast to FCRFrame. The panel is probably still reaching parentApplet for things like handleError, and FCRFrame is expected to provide the same calls. I'm not adding an interface to cover both hosts. The neighbouring panels, ExPortTableModel, RouterTablePanel, the selection listeners and FCRGeneralInfoPanel, all make the same direct switch to FCRFrame, and this panel should match them.

One edge case: this constructor calls the no-argument getTopLevelParent, while FCRGeneralInfoPanel asks by module name. I still need to check that the no-argument lookup returns the registered FCRFrame. I'll keep the field name parentApplet even though it is now misleading, so the change stays small. For testing, I want to build the panel with an FCRFrame registered as the top-level parent and confirm there's no ClassCastException and that the table loads.